The company avatar components keep showing the first image they were composed with. If the avatar passed in later changes to a different image, the old picture stays on screen. The displayed avatar should always match the avatar currently passed in, without decoding on every recomposition.

In both CompanyAvatarComponentCircle and CompanyAvatarStrokeComponent, the CompanyAvatarImage branch builds an ImageBitmap inside a remember with no keys. It calls toBitmapDrawable(resources).bitmap.asImageBitmap(). The first composition at that slot caches the bitmap forever. A new avatar.image, or a resources change, never triggers a fresh decode. The existing comment in the circle component even says so. Dropping remember entirely would fix the staleness, but it would decode a bitmap on every recomposition, which is wasteful.

Instead I key remember on avatar.image and resources. The cached bitmap is reused until either input changes. I'm assuming the image type has sensible equality, since keys compare with equals; that still needs a look. The circle comment gets rewritten to describe the keyed behaviour. A test should swap the avatar between two images, check that the second one renders, and check that an unchanged image isn't re-decoded on recomposition.